Volume usage crashes with a divide-by-zero error when a volume's total size is under 1 GB, because the total rounds down to zero gigabytes. Small volumes should still be handled without error and show a minimal, non-empty usage bar.

Right now the code reads totalBytes and freeBytes from the volume map as BigIntegers and divides each by GBType. It then takes the int values t and f and computes the used percent as ((t - f) * 100) / t. When a volume is smaller than 1 GB, t is 0 and the integer division throws ArithmeticException. The existing comment already admits this path fails, and says a non-zero percent is kept and a 0 percent becomes 1 so the bar never looks empty.

The smallest fix is to guard the division: when t is 0, treat per as 0 and let the existing per == 0 check raise it to 1. I could switch to byte-level arithmetic for an exact percent instead, but that would change the result for every volume. The guard keeps the current behaviour and still ensures the bar is never empty. The comment should then say the percent is taken as 0 rather than that the path fails. I leave free and used spaces unset on this path, as they are now. A test should pin down that a sub-GB total yields a percent of 1 with no exception, and that a normal volume keeps its computed percent.